The particle emitter is too limited. It can only throw particles out in a cone around the object's up axis. Gravity is a fixed downward pull that ignores the world's gravity setting. Size and alpha can follow lifetime curves, but speed cannot, and none of them can react to how fast a particle moves. I want several things. Emission should come from a cone along the object's forward axis with a minimum angle, a maximum angle and a start radius, or from a spherical shell. The world gravity should apply. Speed, size and alpha should each have selectable modes. Scripts and the ring gizmo should be able to read the live particles and the shape settings.

Right now the emitter keeps its live particles in parallel float arrays: position, velocity and age. Each step it ages them, adds a velocity change of GRAVITY times gravityMultiplier on -y, and moves them. It drops a dead particle by copying the last live one into its slot. Spawning picks a direction inside a cone of spreadAngle around the up axis with its own Random. getMesh then works out size and alpha from the curves per quad. In Local space, both getMesh and updateBounds build a fresh Matrix4 from the transform; getMesh pushes every point through it, and updateBounds pushes the bounds centre through it.

A ParticleState class already holds the per-particle logic I want. It handles the cone and sphere starts, Global versus Local space with a transform during update, and gravity read from EngineState.current's physics. It also computes a resolved worldPosition, size and color. RingShape already reads its options through the emitter's getRingShape(). I could port the shape math into the array layout instead, but that would duplicate ParticleState and leave two copies to drift apart. So the emitter becomes a pool of ParticleState objects. spawn takes the slot at count, creates the state lazily if the slot is null, copies startColor into it and calls initialize(this). simulate calls update(dt, this) on each live state and, when one expires, swaps it behind the live range, so the objects get reused instead of reallocated. Random, tmp and the GRAVITY constant go away. I also move emission ahead of the update loop, so a particle spawned this frame gets its first step right away. getMesh then only copies worldPosition, size and color into the quads.

The options live in three small serializable classes for cone, sphere and ring, each with inspectable fields and getters. The cone options also hold a transient reference to their script wrapper. The new enums cover the shape and the speed, size and alpha modes, and a speed curve joins the size and alpha curves. In the copy method I copy the option fields into the new instance's own option objects rather than sharing references. Otherwise editing a duplicate would change the original. The curves stay shared, as before.

Bounds get simpler. Every state carries a world position, so the Local-space matrix and scale correction are no longer needed. The padding changes from startSize to the largest absolute particle size, because curves or speed-based sizing can now exceed the start size. The empty case still centres on the owner. Removing spreadAngle and GRAVITY means older serialized scenes lose their spread value, and anything else that referenced either name needs a look.

Some edge cases need care. Reallocating on a capacity change still empties the pool. maxLifeSeconds stays clamped to 0.0001. ParticleState now depends on EngineState.currentWorld existing. Its cone code, and RingShape's drawing, passed degrees straight into MathUtil.sin and cos. Those calls need converting to radians, or the shapes come out wrong. The gravity lookup also has to go through currentWorld.getPhysicsSettings().

For a test, I set up a world and put an owner at (5, 1, -2) with a sphere emitter. The emitter has radius 2, shellThickness 0.25, zero start speed, a rate of 100 and a ten-second life. gravityMultiplier defaults to 0, so nothing should drift. After ten 0.1-second steps there should be at least 50 particles. Every one of them should lie between 1.5 and 2 units from the owner, give or take a small tolerance. That checks both the shell sampling and the emitter-to-world placement.